The options screen code is full of casts that serve no purpose. Values from the symbol chain, the selected chain's key, its bid and ask maps, a product's children, the inflated root view and the row holders' price view are all cast to the type they already have. This noise hides the few casts that do matter, such as the cast of the root view to ViewGroup. It also produces redundant-cast and unchecked warnings. I want these casts gone so the screen reads cleanly and compiles quietly, with no change in how chains are selected, quotes requested or rows bound.

Nearly every access into the chain model in this fragment goes through a cast. `symbolChain.entries.get(0)` is cast to `PriceLevels`. `selectedChain.key` is cast to `CodeSet`. Lookups in `bidMap` and `askMap` by `strikePrice` are cast to `PriceEntry`. `product.children.get(0)` is cast to `PriceEntry`. The loops over `askMap.values()` and `bidMap.values()` cast the whole collection to `Collection<PriceEntry>`. On the view side, `inflater.inflate` is cast to `View`, which is what it already returns. `rowHolder.views.price` is cast to `TextView` before going to `setText`.

These casts probably date from when the containers and holder fields had raw or wider types. The model and view-holder classes now seem to carry exact generic and view types, so each cast restates what the compiler already knows. The `Collection<PriceEntry>` cast is the worst of them, because it reads like an unchecked conversion even when it isn't one. The same clean-up runs through the sibling view holders and runnables: price row and IPO row holders, status and text updaters, the order book header. There the fields such as `views.price`, `sepV1`, `connectLabel`, `statusValue` and `checkAllButton` are used directly, without a cast back to `View`, `TextView` or `ImageButton`. I need to confirm that every field I stop casting here really has the narrower type. That means `price` on both row holder kinds, the key type on the chain, and the value type of both maps. Otherwise the code won't compile.

I'm dropping the casts rather than keeping them "for safety", because they add no runtime protection. Generic reads already get a checkcast from erasure, and a value whose static type matches gains nothing from being cast again. If the declared types ever turn out wrong, the compiler is the better place to find out than a scattered runtime cast. One cast I leave in place is `(ViewGroup) rootView` when storing into `titleBar.c`. `inflate` really does return a plain `View`, and that narrowing is a real assumption about the layout. Keeping it visible is part of why I want the noise gone.

Behaviour has to stay the same in the edge paths. In the bind code the null-guarded ternaries on `selectedChain` stay as they are, so a missing chain still gives a null option and a null quote. A strike with no entry in `bidMap` or `askMap` still yields null. In the recycle path, `rowHolder.price` is still reset to NaN and the formatted NaN text is still written into `views.price`. Only the cast goes from that call. The `synchronized` blocks still lock on the `values()` views of the two maps. Iterating without the cast changes neither the locking nor how codes are deduplicated into `quoteCodes`.

Beyond this fragment, the same pattern is handled in the other classes that touch these holders and models. Some files not in this set probably still cast the same fields, and they will need a look, though leaving them just costs warnings, not breakage. I'll also check that no call site relied on a cast to pick an overload. For example, `setText` or `applyBackgroundColor` taking both `View` and `TextView` forms would mean a removed cast changes which method runs.

This is a no-behaviour-change refactor, so a test should pin down that nothing moves. Selecting the first chain from a loaded `EntryBook` should pick the same entry. The header summary should still resolve the lowest tier's quote after sorting with `TierComparator`. Quote requests should still contain the merged, de-duplicated, non-empty ask and bid names. Bound and recycled strike rows should show the same formatted price text, including the NaN placeholder. The build should also stop reporting redundant-cast warnings for this class.